The horizontal category card row has two problems. Every card ends up painted in the same colour, even though each category was added with its own colour. Also, when someone drags the row to a different card, the selection listener always gets index 0 instead of the position that was actually picked. The colour picker's swatches may be affected by the same colour sharing. We want every card and swatch to show its own colour, and the listener to report the real picked index, so screens that read that index behave correctly.

In `SelectorView`, each card builds a `RelativeLayout` box and calls `setBackgroundResource(R.drawable.roundbox_35_red)`. It then casts the background to `GradientDrawable` and calls `setColor(item.color)`. Drawables inflated from the same resource share their constant state. Recolouring one without first calling `mutate()` therefore probably changes the state they all share, so every card shows whichever colour was set last. The touch handling has a separate bug. On release it checks `selectedIndex != selectedPos` and calls `listener.onItemSelected(selectionTag, items.get(selectedPos).id, 0)`. The id is correct, but the index argument is hard-coded to 0.

For the colour, I'll call `mutate()` before `setColor`. That keeps the resource's shape, corners and other attributes, and gives each card its own state. The other option would be to build a fresh `GradientDrawable` in code for each card. That would copy styling out of the XML and could drift from it, so mutating is the smaller fix. For the index, passing `selectedPos` is the obvious correction. The existing comment still holds: the callback runs before `scrollToIndex`, so during the callback `selectedIndex` and `getSelectedId` still hold the previous selection. The guard that skips the callback when the drag ends on the already-selected card also stays as it is.

`SelectColorActivity` has the same pattern. It resets the background to `roundbox_5_selected` or `roundbox_5_no_selection` and recolours layer 0 of the `LayerDrawable`. Without `mutate()` on that `LayerDrawable`, all swatches built from the same resource probably share layer 0's colour. I'll mutate there too, and add a check in the dialogs test that each of the six swatches' layer 0 holds `CallCategory.colors[i][0]` after one is clicked.

For `SelectorView`, the new test hosts the row in a plain activity and registers a listener under tag 7 that records the tag, id and index. It adds three cards with ids 10 to 12 and three distinct colours, sets the row as content with a height of 200, calls `populate(0, 0)` and idles. It then checks the second child of each card, the box, for its own colour through `getColor().getDefaultColor()`. Next it drags from x 200 left by exactly one card width and releases. It expects the recorded values to be tag 7, id 11 and index 1.

That one test pins down both bugs. A shared drawable makes the colour check fail on the earlier cards. The old code passes 0 as the index, which fails the last assertion. The test relies on `populate(0, 0)` probably starting with the first card selected, and on a one-card-width drag landing on the second card; if the snapping rounds differently, the move distance needs adjusting. The test also needs `GradientDrawable` imported, and I'm widening the imports for nearby shared-view tests as well.